ResidentialEnvironmentResultListener reaches into ResidentialSurveyRoomActivity through static access$getBinding and access$getViewModel helpers. That hides what it depends on and does not match normal Java use. It should use the activity's own binding and view model accessors, as the other selection listeners are being moved to, with no change in behaviour.

The listener takes the "data" extra from the returned intent. When it is non-null, it puts the text on the lrlUseEnvironment row as is. It also stores the text split on "," into roomData via setUseEnvironment, and then calls resetLoad and modifyPicList. It gets the binding and view model through ResidentialSurveyRoomActivity.access$getBinding and access$getViewModel, odd static bridges whose purpose is unclear. The other listeners are moving to plain getBinding() and getViewModel() calls on the activity, so this one should too. That probably means the activity has to expose both accessors to this class, and I still need to check that.

Only the lookup changes. The null check, the order of writes, and the fact that resetLoad runs only after roomData holds the new value all stay as they are. A test should return an intent with "a,b". It should check that the row shows "a,b", that useEnvironment becomes the list a and b, and that resetLoad and modifyPicList run after that. With a null extra, nothing should happen.